The chat receive holders call their conversation variable `c`, and the voice holder reads the current user through a throwaway local. This makes the binding code harder to scan than it needs to be. Tidy the naming so it reads clearly. Runtime behaviour must not change.

In ReceiveVoiceHolder the constructor fetches `BmobUser.getCurrentUser(context)` into a local `info` whose only use is the next line's `getObjectId()`. I can inline that into one assignment to `currentUid`. It still sits inside the same try/catch, so a null user still ends in the catch and is printed, as it is today. In `bindData`, the conversation taken from `msg.getBmobIMConversation()` is named `c`. I'll rename it to `conversation`, which is what it holds. The text and image receive holders use the same `c` pattern around their avatar loading, so they get the same rename to keep the three consistent.

Nothing else moves. The avatar call, its options, its listener and the surrounding exception handling all stay as they are. I'm also fixing the misspelled "imageloder" comments in the application class while touching this area. I won't add a test: this is naming and comment cleanup only, so the existing chat screens should render and play voice exactly as before. A quick check that it compiles and that received messages still show avatars is enough.